The details subcomponent factory names its parent interface as GoodsDetailsModule$GoodsDetailsSubComponent$Factory, which is a binary name rather than a Java source type, so the file does not compile as source. It should refer to the nested Factory type in a form the compiler accepts.

DaggerGoodsComponent$GoodsDetailsSubComponentFactory imports and implements GoodsDetailsModule$GoodsDetailsSubComponent$Factory. The `$` spelling is the JVM binary name of a nested type. Javac looks for a top-level class with that literal name and finds nothing, so the implements clause fails. The real type is Factory nested in GoodsDetailsSubComponent, which is nested in GoodsDetailsModule. I could import the nested type directly. Instead I import nothing new and write GoodsDetailsModule.GoodsDetailsSubComponent.Factory in full at the use site. The file already imports GoodsDetailsModule, so this needs no new import, and it matches how I am fixing the sibling Provider class.

The same pattern shows up elsewhere. DaggerGoodsComponent$GoodsComponentImpl$1 uses it as a Provider type argument and as a return type, and several ProvidesSubComponentFactoryFactory classes use it in casts. All of these need the same rewrite. Class names that contain `$` themselves, such as DaggerGoodsComponent$GoodsComponentImpl, are declared under those names and stay as they are. The check that matters is that the module compiles, and probably that the provider's get() still returns a factory assignable to the nested interface.